The day-numbers cell shows the over-budget amount as a separate subnote under the OVER label, apart from the label itself. The amount should belong to the label, filled into its wording, so each cell reads as one number plus one complete label.

Right now `NumberCell` takes `text`, `label` and an optional `sub`. `phoneCell` fills `sub` with `Durations.words(over)` only in the OVER branch, when both the day reading and the over amount are known. So 250 minutes against 180 gives "4h 10m" with a detached subnote "1h 10m". I want the over amount to be an argument of the label instead. I'll rename `sub` to a label argument and `text` to `value`, so the name says it is the number shown. Keeping `sub` and changing only how it renders would leave its meaning unclear for other callers.

The unlocks cell and the PHONE branch pass no extra argument, so their wording stays the same. The singular label for exactly one unlock is kept. The `NumberCell` definition and whatever renders `CellLabel.Over` probably need to change together so the argument gets filled into the label text. Other places that build `NumberCell` still need checking for the old parameter names. A test should check that 250 against 180 produces value "4h 10m", label Over, with argument "1h 10m". It should also check that a reading equal to the budget, or a missing budget, stays PHONE with no argument.